The binding classes look up child views through helpers named findChildById and findChildView, each taking the id first and the root view second. The two names do the same job. They should all go through one lookup, root view first and id second, so every binding reads the same and compiles against one helper.

In this binding, bind() walks the three dash views inside a labelled missingId block. Before each lookup it stores the id. It calls ViewBindings.findChildById(id, rootView) and breaks out when the result is null, so the failure names the missing view. Other bindings use ViewBindings.findChildView(id, rootView) for the same lookup, and some pass the resource constant directly instead of id. That means two names, both with the argument order reversed from how the call reads. I am moving everything to findChildViewById(rootView, id). I am not keeping either old name, because one helper with a clear name leaves less drift. Probably the ViewBindings helper itself still needs a look to confirm it declares that signature.

Only the call changes. The order of the id assignments, the null checks, the break, and the cast of rootView to ConstraintLayout all stay the same. Since both parameters are an int and a View, a wrong order will not compile, so the build catches any call I miss. The same rewrite has to happen in every binding class, including the typed-cast ones such as FragmentSavedCardsBinding and the nested-if style in LayoutHomeReferFriendBinding. A test should inflate each layout and check that bind succeeds. It should also check that when one child is removed, the error reports that child's id.